NormalState still overrides getKind() and getState() from its base class ComposeHelpers4. Those methods no longer fit the contract the rest of the code now expects. NormalState needs to expose the same data, a constant no-extra-key theme and its KeyboardMode, through the current accessor names so it keeps compiling and behaving the same.

NormalState wraps a single KeyboardMode. Its overrides currently return NormalKind.INSTANCE from getKind() and the stored state from getState(). Equality and hash depend only on state, as the class comment says. The base type ComposeHelpers4 now probably declares getTheme() returning a ComposableContent2 and getContent() for the payload. Other code is moving to shared names in the same way, for example MutableState replacing MutableLiveData and LazyKt.lazy replacing LazyHelper.lazy. So the old overrides no longer match. For a plain state with no extra key, the natural constant is EmptyContentBlock.INSTANCE.

I could keep the old methods and add forwarding ones. But the overrides have to match the base class exactly, so renaming them is cleaner. I'll update the class comment so it says the theme is always EmptyContentBlock.INSTANCE. Callers of getKind() or getState() on NormalState, or on the base type, still need a look. A test should check that getTheme() always returns the EmptyContentBlock singleton, that getContent() returns the KeyboardMode passed in, and that equality and hash still depend only on state.